The notice settings (alarm notice, vibration, sound, low-capacity notice) are stored in MMKV under string keys typed out by hand wherever they are read or written. The notice screen's view model writes them and the main view model reads them. Other magic values, such as frame types and connection states, are spread through the code in the same way. A single typo in a key would silently split a setting so that toggles stop having any effect. I want each key defined once and shared by every reader and writer, with stored values and behaviour left exactly as they are.

Right now NoticeViewModel seeds four lazy MutableLiveData fields from MMKV with getBoolean, each using a literal key: "alarm_notice", "vibration", "sound" and "low_capacity_notice", all defaulting to false. Its switch handler posts the new value and writes the same literal back. When the alarm switch is turned off, it also writes false to "vibration" and "sound" and posts false to those two LiveData. MainViewModel.dialogTips reads the same four literals on every state update. CommunicateService probably consults vibration and sound too, since it is being moved to shared keys.

The need is consistency rather than a visible bug. The keys are only equal because every author typed them identically. Nothing ties the writer in NoticeViewModel to the readers elsewhere, so a rename or a typo on one side would compile cleanly and leave a preference that the UI shows but the alarm logic ignores.

I'm putting the keys in the com.gartelor.anti.app package as top-level constants named SETTINGS_ALARM_NOTICE, SETTINGS_VIBRATION, SETTINGS_SOUND and SETTINGS_LOW_CAPACITY_NOTICE. Other shared values like notification ids and channel names are going there in the same sweep, so every module imports from one place. I considered a private companion object inside NoticeViewModel. It wouldn't help, because the readers live in other classes and need the same names. An enum or a typed preferences wrapper would be a bigger redesign than this cleanup calls for. The constants must hold exactly the existing strings, otherwise values users already stored would fall back to false and silently turn their notices off.

The behaviour of the handler stays as it is. The postValue-then-put ordering remains, along with the cascading reset of vibration and sound when the alarm is disabled and the false defaults. The same pass replaces bare frame-type numbers in CommunicateService with ProFrame type constants. DevicesFragment compares connectState against BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED instead of 2 and 0, and assigns STATE_CONNECTING instead of 1. The ProFrame constants have to keep the numeric values the old when branches used. The comment in DevicesFragment that still speaks of states 1 and 2 should probably be reread so it doesn't drift. Any other file touching these MMKV keys still needs a look.

A test should pin down that each settings constant equals its old literal, so stored preferences survive upgrade. It should also check that toggling a switch in NoticeViewModel is visible through MainViewModel's reads. Turning the alarm off should leave vibration and sound false in both MMKV and LiveData. Each ProFrame type constant should still route to the same parse branch as its former number.